The channel manager shows the lists the wrong way round. Under "my channels" it shows the channels the user has not picked, and the pick list shows the user's own. Each section should show the right channels, including after a restart. Also, the helper that knows which channel positions are fixed is imported from a package that does not exist under that name.

Today loadChannels fills mineChannels from ChannelDB.getChannels(0) and allChannels from getChannels(1). In ChannelDB, mine is 1 for the user's own channels, which are sorted from 1, and 0 for the rest. So the two lists come out swapped. ChannelEditAdapter.swapItems writes mine = 1 with sorts 1, 2, … for the edited grid. That means a reordering done in the "my" grid would be saved as mine channels, and on the next load those would appear under "all". The fix is to swap the two arguments to match the database's meaning. Renumbering the flag in the database would break the stored rows and the adapter.

The import of FixedChannelPositions should come from the utils package, which is where ChannelEditAdapter takes it from. Other callers may still use the old util path and probably need a look. A test should build the view over a fresh database and check that "my channels" lists the first six defaults in order. It should then check that adding, removing or dragging survives a restart of ChannelDB.